History and other stored data are reached through several separate database entry points with differing method names. An install upgraded from the first app version must keep its watch history and also gain the newer tables. Every caller, including the play-history loader, should use one shared database.

Today PlayHistoryLoader gets its DAO from a DatabaseProvider in the package eeoaaaoeao, whose purpose is unclear, through instance().historyDaoHolder(). Other callers use database.DatabaseProvider, db.DatabaseProvider or database.ReelDatabaseProvider, with instance() or getInstance(). Entity field names also differ, such as playTime versus updateTime and currentPlayEp versus playingEp. Several providers over one store probably mean the old tables and the newer ones are not handled by a single schema with one migration path. I am moving every caller onto app.database.DatabaseProvider.getInstance(). This loader then asks for historyDao() instead of historyDaoHolder(). A thin adapter over each old provider would keep the split alive, so I am not taking that route.

The loader still reads dao.type and casts it to ReelDatabase_Impl. I need to check that the DAO from the unified provider still exposes that field and that the cast holds. The test should build a version-1 "JaldaLioRoom" file with its three tables and one HistoryEntity row. It then opens the shared provider off the main thread and checks that findSync keeps playingEp 3. Last, it writes two DramaOrderEntity rows and reads one back to prove the new table exists.